Our Compose lambda classes, including the focus-order lambda for library items, finish by returning an opaque `Q4.p_2.a` as their unit result. That hides intent and ties every UI callback to an unclear helper. They should return Kotlin's standard unit value, so the code reads clearly and depends only on the standard library.

In this focus-order lambda, both branches of the switch set focus properties and then return `Q4.p_2.a`. The first branch points `d` and `h` at the movie target or the series target depending on the item's content type. The result only acts as the "no value" return that the `e5.c_2` callback interface expects. `Q4.p_2.a` is probably just a unit singleton under an unclear name. The same pattern ends every lambda across the screens and player UI packages, so I'll swap it for `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import in each file. I'm leaving `e5.c_2` and the other interfaces alone, since renaming those would spread the change much further.

What needs checking: callers should compare or return the result, never identity-check it against `Q4.p_2.a`, and `Q4.p_2` must really be the unit type so nothing's behaviour changes. A test should pin down that invoking both branches still sets `d`/`h` to the same targets and returns `Unit.INSTANCE`.